The recharge record adapter sets the amount's text colour with a raw hex literal, 0xFFFF0000, in all three branches. Readers have to decode the value to see that it means red. The colour should be expressed in a readable, self-explanatory way, and the displayed colour must stay exactly the same.

In RechargeAdapter's convert logic, the changemoney view gets its text from item.getMoney(). The text colour is then set to 0xFFFF0000 in every branch: when the string contains "+", when it contains "-", and otherwise. That literal is opaque red, but nothing in the code says so. The same cleanup is happening elsewhere, where the bare AMap code 1000 becomes a named success constant. Here the framework already offers Color.RED, which has exactly the same ARGB value, so I'll import android.graphics.Color and use it rather than add a colors.xml resource. A resource would need a context lookup and would go beyond what this task needs.

The three branches still do the same thing. I'll leave that as it is, because whether plus and minus amounts should look different is a separate question. The only check needed is that the amount still renders in the same red for each kind of money string.